The main screen still depends on unclear helper types for permissions, context checks and its confirmation dialog. That dialog is built by writing single-letter fields into the dialog's internal parameters, which is fragile and hard to read. The main screen's native-ad callback also needs to be its own class now that the share screen has one that takes a share-screen activity. The cropped photo handed to the editor should go through the editor's single sticker-item model. The wanted outcome: the main screen builds and behaves as before, using the standard AndroidX APIs and the shared editor model.

Right now Main_Activity imports ActivityCompat and ContextCompat from the b.g packages. It builds its confirmation dialog with b.a.a.AlertDialog.Builder, then writes title, message, button texts and callbacks straight into AlertController.AlertParams fields named f, h, i, k, l and n before calling a().show(). Which field means what is unclear from the names. The code also depends on the internal layout of AlertController. The Ok and permission listeners in app.ui.listeners already call androidx.core.app.ActivityCompat.requestPermissions, so Main_Activity should import the same AndroidX classes.

For showAlertDialog I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I could keep the AlertController params and only switch the builder class, but that keeps the dependency on internal field names, which is what I want gone. With the public setters the AlertController import is no longer needed. One edge case: callers may pass a null callback, or possibly a null negative text. The builder accepts a null listener, and that case probably just dismisses the dialog. What the builder does with null button text still needs a look.

The native-ad callback for the main screen becomes MainNativeAdLoadedListener. The share screen now passes itself to NativeAdLoadedListener, so that name belongs to the share screen. The main-screen listener keeps the old job: it destroys any stored ad, stores the new one, binds it and shows it in nativeAdContainer. The sticker model now lives in com.photoframe.editor.model.StickerItem. It holds fontPath, which SparkleClickListener already reads, and photoBitmap, so Main_Activity sets StickerItem.photoBitmap in place of sharedBitmap before it starts Edit_Photo_Activity. Edit_Photo_Activity and any other reader of the old field probably have to switch too, and the old StickerItem packages need checking for leftover imports. The b.r.Q null check and the c.c.b ad-loader calls stay as they are here.

A test should pin down four things. The dialog shows the given title and message, and each button calls its own callback. A loaded native ad ends up visible in nativeAdContainer, and an older ad is destroyed first. After cropping, the editor opens with the cropped bitmap available through StickerItem.photoBitmap.